Dimension conversions in the material editing screen, and in several sibling classes, go through SmartRefreshLayout helpers with unclear single-letter names, such as `b_2.a(...)` and `b.a(...)`. These are spread across different packages, so the same dp-to-px conversion is spelled differently from file to file. We want every such conversion to go through the library's named, public density utility. The result should be readable and consistent, with no change in layout sizes.

In MaterialEditActivity, the caption and input heights are four fields, normal and editing values of 80, 84, 56 and 48. They are converted with `b_2.a(...)` from `com.scwang.smartrefresh.layout.c`, and so is the 8 passed to `SpacingDecoration`. Other classes do the same job with `c.b_2`, `com.scwang.smartrefresh.layout.e.b` or `e.b_2`, so the helper's name and package differ by file. A reader can't tell what `a` does, and if the refresh library is ever upgraded, these unclear entry points probably break first. `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util` is the readable, public API for the same conversion, so I'll swap the import and the five call sites here. I'll apply the same swap to the sibling activity, both MaterialEditAdapter classes, AlbumViewHolder and CustomerClassicsFooter.

I'm assuming `dp2px` gives the same pixel values, including rounding, as the `a` helpers it replaces. That needs a check against the library. This file passes int literals where other files pass floats, so I also need to confirm `dp2px` accepts a float parameter and that ints widen into it. After the swap, the `c.b_2` import must be gone, with no other uses left in the file. A test worth keeping is a layout or screenshot check of the caption and input heights in both keyboard states, plus the recycler item spacing, so that any change in pixel size shows up.